The stub backend can now offer a seeded app update, and its prompt covers the app at start. Most UI tests are about other things and must start without it. OTA tests and the start command should meet the update as a new user would, including its download from the update domain.

Today AppHarness starts a StubBackend, points xtv.api.base at it, clears stored sessions, and launch() simply builds and sets up MainActivity. Nothing decides whether the stub offers its update. If the stub offers the update, its prompt covers the app in every test. OTA tests have run their own HttpServer instead. I want a per-test switch that defaults to no update. So I add an open updateOffered property, false by default, and copy it into backend.offersUpdate inside launch(). I do the copy there, where a subclass override is reliably in effect (as it already is in startBackend), and relaunch probably goes through launch too.

The APK download must go to an https URL on the vendor domain, which the download rule requires. So startBackend also installs a fake host once per JVM, and that host answers such URLs from the stub. OtaTest and XtvStart override updateOffered to true. Tests should check that ordinary suites see no prompt and that OtaTest sees it.